The fee record and instalments presenter, like several other presenters, is typed against an unclearly named disposable container, q.c.a0.a, and adds its subscriptions through a method called b. Nobody reading it can tell what the parameter is or what b does without chasing the type. I want these presenters to take RxJava's own composite disposable type and register subscriptions with its plainly named add method. Fetch, save and delete should behave exactly as now. Clear names make the presenters easier to read and review, and easier to keep consistent with one another.

Today the constructor of PaymentsInstallmentsPresenter takes a q.c.a0.a and passes it to super. fetchFeeRecord, the save path and deleteFeeRecord each build an Observable, subscribe on io, observe on ui, and hand the resulting subscription to getCompositeDisposable().b(...). The save path first checks whether bank details exist when the record has EZ EMI active. That behaviour is fine. The problem is only that the type and method names say nothing about what they are, so each call site is opaque.

I will declare the parameter as io.reactivex.disposables.CompositeDisposable and call add wherever b is called now. Renaming only the parameter would not be enough. The calls go through getCompositeDisposable(), whose return type is decided in BasePresenter, so that base class probably has to take and return CompositeDisposable too. Otherwise add will not resolve, or the super call will not type-check. I also need to check the dependency-injection module that provides the container. The @Inject constructor now asks for CompositeDisposable, and if the module still binds the unclear type, injection fails at build time rather than at run time.

The same rewrite belongs in every presenter that uses the pattern: DashboardPresenter, BatchDetailsPresenter, MvpPresenter, CaretakerSettingsPresenter, and any others that share the base class. Leaving some on the old type would probably break compilation once the base class changes. I am not adding a wrapper or alias that keeps b alive. That would keep the opaque name around and give readers two ways to do the same thing.

Nothing about timing or thread scheduling changes. The subscriptions are still added to the same container and are presumably disposed with it when the view detaches. A test should inject a real CompositeDisposable with a trampoline SchedulerProvider and call fetchFeeRecord and deleteFeeRecord. It should check that the container holds their subscriptions and that the view is asked to show loading. Calling dispose on the container should then stop any further view callbacks.